Two places answer the question "may this app hear the phone's notifications?" with the same settings lookup. One is the notification-access use case and the other is the notification screen helper. The check should live in one place so both callers always agree and a fix lands once.

Right now GetNotificationAccessUseCase.executeUseCase reads Settings.Secure "enabled_notification_listeners" through the app's content resolver. It reports access as enabled when that string is non-null and contains the package name. NotificationScreenHelper.isNotificationAccessEnabled does the same thing with the activity as context. That means two copies of one rule that can drift apart. I'm moving the lookup into a small static helper that takes a Context, since both an Application and an Activity are Contexts. Any later change then happens in one place. I prefer a static utility over having the helper call the use case, because the helper needs a synchronous boolean and the use case answers through a callback.

The behaviour must stay exactly the same. A null setting gives false, and the check is still a plain substring match on the package name, so I'm not tightening it here. Both callers lose their Settings import. A test should pin null giving false, a list containing the package giving true, and a list without it giving false.